The password visibility toggle for text fields refers to its base class, its listeners and the layout's methods through short, unclear names such as k_2, j_2, a(), q() and the s0 list. The rest of the text field code now uses descriptive names, so this class needs to match, and it should be possible to drive it from a test by calling initialize(), onEditTextAttached() and onEndIconChanged(). How the toggle behaves must not change: masking, unmasking, cursor position, the checked state of the eye icon, and re-attaching the field should all work exactly as they do today.

Today c_2 extends k_2 and reaches the layout through a field named a, the end icon button through c, and the custom icon id through d. Its text watcher is built on j_2, and its two listeners implement TextInputLayout.f_2 and TextInputLayout.g_2, each with a single method called a. Setup happens in its override of the base class's a(). It sets the eye drawable, or the custom one when d is non-zero, and the content description. It installs a click listener that swaps the transformation, restores the cursor end and then calls q() on the layout. Finally it registers f through a(...) and adds g straight into the layout's s0 collection. None of these names says what it is, and they no longer line up with the descriptive API the surrounding text field code now probably exposes.

The work is a rename. The base type becomes EndIconDelegate, with textInputLayout, endIconView and customEndIcon in place of a, c and d, and initialize() in place of a(). The watcher base becomes TextWatcherAdapter from the material internal package. The listeners become OnEditTextAttachedListener.onEditTextAttached and OnEndIconChangedListener.onEndIconChanged. The refresh call becomes refreshEndIconDrawableState(), and registration goes through addOnEditTextAttachedListener and addOnEndIconChangedListener. I keep the class name c_2, the static helper d and the field names e, f and g unchanged, because the new test refers to all of them but e directly.

I could keep writing into s0 directly under whatever its new field name is, but the add method is the documented way in, and the other delegates should probably use it too. I still need to check that addOnEndIconChangedListener does nothing beyond adding to that collection. If it also fires the listener right away, registration order would start to matter. The same question applies to addOnEditTextAttachedListener: it probably calls onEditTextAttached at once when a field is already present, which is what the old a(...) call seemed to do.

Every behavioural detail has to survive. The checked state stays the inverse of d, which treats a missing field as unmasked. The watcher is still removed before it is added, so attaching the same field again never registers it twice. Only end icon mode 1 restores the password mask, and it still posts the watcher's removal, so that removal happens on a later pass of the message loop. The click handler still reads the selection end before swapping the transformation and only restores it when it is non-negative. The initial mask still applies only when the input type is exactly 16, 128, 144 or 224.

Nothing compiles until the other classes carry the new names: EndIconDelegate with its three fields and initialize(), the listener interfaces, the refresh method, the two add methods, and TextWatcherAdapter. These probably change in the same effort, so each of them still needs checking. Two blank lines are left where the old imports were, and I can tidy them.

The Robolectric test should pin the behaviour down through the public names. It builds a layout around a field with input type 128, calls initialize() and checks three things: the end icon is visible, the description reads "Show password", and the text is masked. It then clicks the eye with the cursor at 3, checks that the mask is gone and the cursor is still at 3, and that the eye is checked after an edit. Clicking again should restore the mask and leave the eye unchecked. Calling onEndIconChanged with mode 1 should remask at once, and idling the main looper should drop the watcher, so later edits leave the checked state alone. Calling onEditTextAttached again should bring the watcher back, and the checked state should follow the mask on the next edit.